When the web view screen is recreated, as on rotation, it ends up holding a duplicate web view fragment. One comes back restored and another is added fresh. The recreated screen should hold exactly one fragment, so the page and top bar are not doubled.

Today WebViewActivity's onCreate always begins a transaction that adds WebViewFragment.newInstance(title, url, showTopBar) to main_container. On a recreate, the platform fragment manager already restores the earlier fragment from its saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so title, url and the top-bar flag survive without rebuilding. I prefer this to removing and re-adding the fragment, or to looking it up by id first. The saved-state check is the usual idiom and leaves the fragment's own state intact.

The test should go past setup() and also recreate the controller. It should then assert that the fragment manager holds exactly one fragment. Only after that should it check that the navbar is visible for a launch with the top bar shown. This pins down the duplication. Without the guard, the count would probably be two.